The income list page listens on the RxBus for "address_modify_merge_success" events, which fire when the merged mining address changes. It should stop listening once its view is torn down. Today the cleanup is wired indirectly through a lifecycle observer attached at subscribe time, which is hard to follow and easy to get wrong. I want the subscription's lifetime to be obvious and reliably ended when the view goes away, so a destroyed page never reacts to later events. This should match how the related view models handle their bus subscriptions.

Right now `bindEvents` subscribes to `ModifyMergeCoin` events with `retry()` so that later address changes still arrive after an error. It ends the subscription through `doOnSubscribe`, which registers a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and disposes on `ON_DESTROY`. This works, but the subscription's lifetime hangs on a side effect inside the chain. It also reads `viewLifecycleOwner` at subscribe time, which probably throws if `bindEvents` ever runs while no view exists. The registered observer is never removed either.

I'd rather keep the `Disposable` that `subscribeQuietly()` returns in a field, `busDisposable`, and dispose it in `onDestroyView` before calling super. That ties the end of the subscription to the same teardown point that clears the view, and nothing inside the chain has to know about lifecycles. The `Lifecycle` and `LifecycleEventObserver` imports then go away. The pool and local-watcher view models get the same treatment: each keeps its `Disposable` in a field and disposes it in `onCleared`. That replaces the `viewModelScope` job-completion hook in one and the `takeUntil` on a `PublishSubject` in the other, so all three follow one pattern. Nulling the field after disposing makes a second teardown harmless.

I should still check whether `bindEvents` can run more than once per view. If it can, reassigning the field would drop an earlier live subscription. When the view is recreated, it probably binds again, which is fine because the old subscription is already disposed. A test should check that after `onDestroyView` a posted "address_modify_merge_success" event no longer runs the handler. It should also check that before teardown an error in the handler doesn't stop later events from arriving.